ChatPageActivity.instanceFragment builds its Bundle through a redundant alias and keeps a dead `Unit unit = Unit.INSTANCE` assignment, which needs the kotlin.Unit import. This noise hides which bundle reaches the fragment. Behaviour must stay exactly the same, and the same cleanup applies across the related screens.

In instanceFragment, a Bundle is stored in `b` and then aliased as `args`. Every put goes through `args`, but setArguments receives `b`. Both names point to the same object, so the fragment does get the populated bundle. A reader still has to stop and confirm that, though. The `Unit unit = Unit.INSTANCE` line is never read, and it is the only reason kotlin.Unit is imported. I will create the bundle directly as `args` and pass `args` to setArguments. I will also drop the unused local and its import.

Keeping `b` and deleting `args` would work equally well. Using `args` means the name matches the calls that fill it. Both branches stay untouched: the JSON path through BriefProfileTypeToken and the parcelable copy under "bundle_key_chat_user_info". The same dead Unit locals and imports, and similar unused singleton locals, turn up in the other fragments and activities, so I am removing them there too. A test should confirm that the returned ChatPageFragment's arguments contain "bundle_key_chat_user_info" in both the parcelable and JSON intent cases.